On the cash-withdrawn record screen, the list shows duplicated entries once the fragment's view is recreated, for example after returning from the back stack. Each new delivery of refresh data is piled on top of the old rows. The list should show exactly the latest records, with no repeats.

Right now CashWithdrawnFragment observes recordViewModel.refreshLiveData with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment instance survives, a second observer is probably registered in the view setup. LiveData also redelivers its last value to a fresh observer. On every successful response (code 0 with non-empty records), the handler appends withdrawnRecord.records to recordViewModel.mList. That list lives in the ViewModel and outlives view recreation, so the same records get added again and again before adapter.setData is called.

Two changes are needed. The observer moves to viewLifecycleOwner so it dies with the view. The handler clears mList before addAll so the list mirrors the response instead of growing. Switching the owner alone would still duplicate, because the replayed value lands on a list that already holds it. If refresh is ever meant to page and append, this replace semantics needs a look. A test should recreate the view and check the adapter holds exactly one copy of each record.